The settings screens do not agree on which helper reads, writes and broadcasts system settings. The clock screen imports one SettingsUtils, the battery, status bar and base preference screens import differently packaged ones, and the clock screen also uses a separate LogTags holder for its log tag. This split makes the code hard to follow and is easy to get wrong. Every screen, the clock screen included, should go through one shared settings helper and one shared tag. What each screen reads, its defaults and what it broadcasts must stay exactly as they are.

The clock preference screen, PreferenceOwner, extends SwitchBarFragment and does all of its settings I/O through SettingsUtils, imported from app.core.utils. It reads clock_use_custom with a default of 0 for the switch, clock_font_size with a default of 14, clock_date_space with a default of 1, and the stored custom date pattern as a string. It broadcasts ints for the switch, the list preferences, the font size and the date-space checkbox, and a string for the date format. At the start of onCreatePreferences it also sets LogTags.TAG to "ClockFragment" and logs mDateCustomFormat under that tag.

The problem is that the other screens do not use this SettingsUtils. The battery fragment imports one from app.system.util, the base preference fragment imports one from app.core.util, and the status bar fragment imports one from app.tools.core.util.settings. Several classes share the name but live in different packages, so a reader cannot tell which one a given screen uses. I am moving every screen onto DkuiUtils in dkui.fod.animation, which is the package the clock screen already gets Logger from, so every read and broadcast goes through one place.

For the tag, BasePreferenceFragment already holds a static TAG, so I will write "ClockFragment" there and log through BasePreferenceFragment.TAG. LogTags is then probably no longer needed, though I still have to check for other users before deleting it. The clock screen does not extend BasePreferenceFragment, so it has to refer to the field through the class name. I could have made the clock screen subclass BasePreferenceFragment, but it needs SwitchBarFragment's switch behaviour, and this task is only about consolidating the helpers. Because TAG is static, the last screen to create its preferences decides what every screen logs under. That is how LogTags already works, so nothing changes there.

Each call has to keep the same meaning. The calls are isSettingEnabled with an int default, getSettingInt with a default, getStringSetting, broadcastIntValue and broadcastStringValue, and they must keep the same arguments and the same order. Several things depend on this. getStringSetting can return null or an empty string, and the screen falls back to "EEE" through HookUtils.isNullOrEmpty and the null check on dateFormatPreference.getValue(). The custom-format dialog fills in the previous pattern only when it is not null. List values still go through Integer.parseInt, so a value that is not an integer would still throw. I have to confirm that DkuiUtils writes to the same settings table, and in the same way, as the helper it replaces. The status bar screen reads sysui_qqs_count straight from Settings.Secure because its broadcast targets the secure table, and that read should not be touched.

The same change has to be made on the battery, base and status bar screens, including the Javadoc on BasePreferenceFragment that names the helper. In the base preference file, HookUtils.colorToArgbHex becomes toColorHex and ShortcutHelper.applyColorSpan becomes colorSpan. I will search the project for any remaining SettingsUtils and LogTags imports so none of the old packages is left in use.

A test should check that the clock screen's defaults still come out as 0 for clock_use_custom, 14 for clock_font_size and 1 for clock_date_space, and that an empty stored date format still gives "EEE". It should also check that toggling the switch or the date-space checkbox broadcasts 1 or 0, that a font-size change broadcasts the parsed int, and that a date-format change broadcasts the string under the preference key. Each case should be compared against what the old helper wrote.